In MyService, the code that restores the countdown timers from the "TimeToNotify" preferences reads the energy push and reminder values into throwaway local variables and then copies them into the fields. This makes that block noisier than it needs to be. I want it tidied so each timer is read straight into its field, like the health, daily and weekly timers. Behaviour must not change.

Right now the service opens the "TimeToNotify" preferences and reads "TimeInMilis" into a local int, energyPushTime, and "ReminderCallDuration" into another local, timeReminder. It logs both, and a few statements later assigns them to energyPushTimeLeft and reminderTimeLeft. The locals have no other job in this block. The later timers, healthTimeLeft, dailyTimeLeft and weaklyTimeLeft, are already assigned straight from settings.getInt, so these two are the odd ones out.

I'll read both values directly into the fields and log the fields, so the Log.e messages keep the same text and show the same numbers. The default of 0 and the keys stay the same. I'm keeping the existing log labels rather than renaming them so anyone who greps the logs still finds them. Before removing the locals I still need to check that nothing later in this method uses energyPushTime or timeReminder. It's a pure refactor, so the test only needs to confirm that the restored field values match what was stored.